RetainingStateHolder is supposed to work with the real Compose runtime and androidx collections, but it still relies on its own project-local types. It tracks entries in SlotMap, returns HeadNode from resolve, and treats the end-of-restart-group result as a ScopeUpdate whose block field it assigns. Because of this, the holder cannot be passed where the runtime expects its registry entry, scope-update or set types, and its recomposition step does not follow the Composer contract. The holder should use the standard Compose and androidx types, so that it plugs into the saveable-state registry and recomposition like any other composable state holder.

Today the holder keeps its entries in a new SlotMap and reads Empty.map into a local. resolve hands back a HeadNode from delegateHolder. In the render path, it asks recomposer.shouldExecute with the masked int first and the "something changed" boolean second. After endRestartGroup it writes a RecomposeBlock straight into a block field. toMap walks the entries by reading the elements and metadata arrays directly and scanning the metadata words group by group.

The root of the problem is that none of these types are what the Compose runtime actually defines. A registry entry should be SaveableStateRegistry.Entry. endRestartGroup returns a ScopeUpdateScope, which takes its restart lambda through updateScope, not a public field. Composer.shouldExecute takes the parameters-changed boolean first and the flags int second, so the current argument order is backwards for the real interface. The entries collection can become an androidx MutableScatterSet, with the empty value taken from ScatterSetKt.emptyScatterSet().

I could wrap the existing SlotMap behind an adapter, but the toMap loop already does exactly what scatter-set iteration does, reading elements and metadata. MutableScatterSet exposes those same arrays, so switching the field type keeps that loop intact and avoids duplicating a hash-set implementation. I am not changing the skip condition itself. The body still runs when (changed & 147) != 146 or the lowest bit of changed is set. Only the argument positions move. The restart block still receives the original key, as the comment says, and the saver call still masks changed with 126.

Other code that reads HeadNode from resolve or constructs RetainingStateHolder probably needs a look to see whether it still expects the old types, including SaveableRegistry's declared return type. I also need imports for Composer and Function1, which the rest of the file probably uses. Tests should pin down a few things. When the changed bits match 146 and the force bit is clear, the body is skipped and skipToGroupEnd is reached. Otherwise RenderContent runs. After an invalidation, the restart scope receives a RecomposeBlock that re-invokes with the original key. toMap still visits every live entry, including sets whose metadata spans several words.